StockRow and several other classes still point at a separate empty-list holder in w8 for their shared "no items" default. Every place that needs an empty list should use the one shared empty-list instance, so that the defaults and the checks that skip empty values keep agreeing.

Today the StockRow constructor fills series (bit 512 clear) and warnings (bit 32768 clear) with EmptyList.INSTANCE. StockRowSerializer skips fields 9 and 15 only when the value equals that same instance, unless the encoder forces defaults. The pairing only holds if both sides name the same object. I am moving every user to w8.s_2.INSTANCE, the shared empty list; its short name is unclear. That covers this file and its serializer, P2pAdRepository, DisclosureReq, AddressValidator, P2PMarketScreen and StateReducer. The last two use the U field rather than INSTANCE. Moving StockRow alone would leave the serializer comparing against the old reference, and absent lists would then be encoded.

The EmptyList import goes away in each file. Other places that still reference it need a search. DisclosureReq's typed local needs care, because it assigns a java.util.List into a w8.s_2 variable. A test should pin down three things. Decoding a StockRow with neither series nor warnings and encoding it again leaves both fields out. Non-empty lists are still written. Forcing defaults in the encoder writes the empty lists.